The whiteboard misclassifies every loaded file: as long as local file info exists, it is treated as both an MP4 and a PowerPoint, so the wrong handling kicks in for ordinary documents. Also, setting up the board's default pen and text colour fails because the colour passed in is an empty string. Files should be identified by their real type, and the board should start with the first pen colour the user can pick.

Right now isMp4File checks downloadUrl.contains("") and isPPTFile checks title.contains("") twice. An empty substring always matches, so both return true whenever getLoaclFileInfo() returns something, and false only when it is null or throws. That is probably why isMP4PPT and anything relying on these checks misbehave. I'll match ".mp4" against the download URL and ".ppt" or ".pptx" against the title, ignoring case so that ".MP4" or ".PPTX" names still match. ".ppt" already matches ".pptx", so the second check adds nothing, but it states the intent. Using contains instead of endsWith is looser: a URL with ".mp4" in its path or query would match. I'm accepting that for now.

In board initialisation, Color.parseColor("") throws on an empty string, so the brush and text colours never get set. Rather than hard-coding a hex value, I'll take BoardSettings.penColors[0].penColorValue. That way the starting colour is the first entry in the pen palette, and it stays in sync if the palette changes. I still need to check that penColorValue is an int colour that TEduBoardColor accepts. Tests should cover mixed-case extensions, titles with no extension, and a null file info returning false.